The app opens database cursors in several places and never closes them. This happens when it reads settings, when it checks whether the user is registered, in the startup routines that look for missing columns and add them, and in the order-sending loop. Each call leaves a cursor open. Over a session, and on every app start, these build up, which wastes memory and can lead to SQLite warnings or failures. Every cursor should be released once the code has finished reading from it. Return values, messages and schema upgrades must behave exactly as they do now.

Each of these routines gets a cursor from a query, usually a `Select * From TblSetting` through `_result` or a direct query on `_sql1`. It reads the row or the column names and then moves on without ever calling `Close`. The registration check returns from three separate places, the settings loader falls through to `return ""`, and each column-migration block loops over `GetColumnName` before deciding whether to run `Alter Table`. In none of these paths is `_cu` released, and the same is true of `_cursor` in the order-sending routine in the other file. The cursor is the only handle to the underlying SQLite window, so it stays open until it is garbage collected, if it ever is.

The fix is simple in principle, but where the close goes matters. In the registration check I cannot put a single close at the end, because every branch returns early. I will close in each branch: once when `getRowCount()==0`, and once on each side of the `FldRegister` comparison. In the comparison branch the close has to come after `GetString("FldRegister")` has been evaluated, since the value is read inside the `if` condition. It also has to come before the `return` and before the toast. That keeps the returned `True` or `False` and the message exactly as they are.

In the settings loader I will close after the block that fills the `mostCurrent` fields and before `return ""`. That way the close runs whether or not the block's condition held. In the branch near the top that fills `_rules` and `_aboutus`, the close goes just before the `break`. The `default` branch and any other branches still need a look to see whether they also open a cursor. In the migration blocks the cursor is only used to inspect column names. So I will close it right after the loop and before the `if (_b==...False)` test. The cursor is then gone before any `Alter Table` runs and before `_sql1.Close()`. Releasing it before the schema change is probably the cleaner order anyway.

I am choosing explicit closes at each exit over restructuring into try/finally or a single exit point. The surrounding code is flat and uses early returns throughout. Adding closes in place keeps the control flow recognisable and the change small. One edge case remains. If a `GetString` call throws, for example on a missing column, the cursor still leaks on that path. I am accepting that for now, but it may be worth revisiting.

In the other file, `_cursor` drives the loop that builds the order map and calls `_sendfaktor`. I will close it after the loop finishes and before `return ""`, never inside the loop. It is still being advanced there. I should also confirm that `_sendfaktor` does not keep using the cursor after it returns.

For testing, I want to call the registration check repeatedly in all three states: no settings row, registered, and not registered. It should return the same values and show the same toasts as before. Starting the app against an old database that lacks each migrated column should still add those columns. Starting it against an up-to-date database should add nothing. In both cases no SQLite "cursor not closed" warnings should appear in the log. Sending an order with several detail lines should still send every line.